The activity-recognition permission check goes through a colour-lookup helper (`ColorResolver.checkPermission`). Anyone reading the permission code gets misled. The check should use the standard AndroidX permission call, like the other permission checks in the SDK. Its result on every API level must stay the same.

Today `isGranted(Context)` returns true below API 29. From 29 on, it asks `ColorResolver.checkPermission` for `ACTIVITY_RECOGNITION` and compares the result with `PERMISSION_GRANTED`. That helper lives in a class that mainly does colour lookups, and it probably just forwards to `ContextCompat.checkSelfPermission`. So nothing is broken in behaviour. The problem is the indirection and the dependency on the `permissioncompat` package. I could leave that class in place and only rename the call. Calling `ContextCompat.checkSelfPermission` directly is clearer, drops the import, and matches what the location manager and `TLData` are moving to.

The pre-29 short-circuit stays exactly as it is, so older devices still report granted without any lookup. The other call sites of `ColorResolver.checkPermission` need a look so the old package can go. A test should cover three cases: it returns true below 29, it returns true at 29+ when the permission is granted, and it returns false when the permission is denied.